The ad and dialog callbacks in the reward flow use the project's own callback interfaces, ArgFunction and NoArgFunction, and return Done.INSTANCE. Kotlin's standard function types and Unit do the same job. We want these callbacks to use the standard types, so they work with Kotlin-facing code without adapters and the duplicate callback and result types can be dropped.

RewardEarnedCallback currently implements ArgFunction. Its apply method casts the argument to a RewardItem, null-checks it, marks prefKey as unlocked, refreshes the adapter if one exists, and returns Done.INSTANCE. The same pattern runs through AdErrorHandler, DialogResultHandler, e_2, NoOpAction and RewardAdAction. The consumers, f_2 and RewardedAdHelper.load, accept ArgFunction or NoArgFunction and call apply or call. Changing this class alone would break f_2, which is built with it as onReward. So the whole group has to move together. One-argument callbacks move to Function1 with invoke, no-argument ones to Function0 with invoke, and the Done return becomes Unit.INSTANCE.

I considered a thin adapter around the old interfaces and rejected it. It would keep two parallel vocabularies alive for no benefit. The callbacks' behaviour doesn't change: AdErrorHandler's default branch still returns obj == null, and the reward logic stays as it is. Other implementers or callers of ArgFunction, NoArgFunction or Done elsewhere still need a look before those types can go. A test should confirm that f_2 passes the earned RewardItem through invoke, that the unlock still happens, and that the callbacks return Unit.INSTANCE.